In the group detail screen, two colour-picker bugs need fixing. Resetting the picker to "nothing chosen" leaves a preset colour swatch still shown as checked. Picking a white also stores a four-channel ARGB array where the colour-temperature path expects plain RGB, so the wrong colour data gets applied.

The reset branch hides mWhitesPickerBlock and mActualColorBlock and calls mColorPickerView.selectCenter(). It then makes the selector invisible and sets mLastColor to 0 to mean "nothing chosen". It never clears the preset swatches, though, so a previously tapped preset keeps its checked state and contradicts that state. Passing null to updatePresetColorChecked there, right after selectCenter(), should uncheck every swatch. I'm assuming null means "none selected", which is probably how that helper treats it. I still need to check its signature.

In the whites picker listener, mLastColorRGB is assigned envelope.argb directly. That array carries alpha at index 0, but the colour-temperature path reads mLastColorRGB as RGB channels, so every index is off by one. Taking copyOfRange(1, 4) drops alpha and keeps the three colour channels in order.

I could strip alpha where mLastColorRGB is read. Other writers probably already store plain RGB, though, so fixing it at this single write site is narrower. A test should pin that after choosing a white, mLastColorRGB has three entries that match the envelope's RGB. It should also pin that after a reset, no preset stays checked.